The live tab's tests only check that a held room opens the class room and that a room the user does not hold opens the goods page. Nothing checks what happens when the user taps a finished room of a course they hold. That room should open the replay screen and start playing the video from the URL the room list gives for it. Without a test here, a replay that opens with the wrong address, or never starts playing, would go unnoticed. This is job 5 of issue 12, and it needs coverage.

The current test opens the live tab by itself. It calls App.holdCourse for course 201, logs in, and clicks rl_live_video. Then it reads the rows: the banner, a section, 301, 302, 303, two more sections, and the finished room 304 at position 7. A second test needs that same starting point. So I'll move those three steps into a static helper that returns the App, and have both tests call it. The first test's assertions and row indexes stay as they are.

Position 7 may not be laid out on the test device's screen. The click command probably needs a real child view. So the new test scrolls pinnedSectionListView1 with scrollListBy(100) until getLastVisiblePosition() reaches at least 7. The loop stops after 50 tries, so a list that can't scroll fails at the click instead of hanging. This is also closer to what a user does than jumping to the row with setSelection. After the click, I wait one tick so the activity can start. Then I assert that the top activity is VideoRePlayActivity. I find videoView and check its video path through shadowOf against the replay URL the stub server seeds for 304, and I check that isPlaying() is true. The exact URL matters: a check that only the screen opened would miss the real risk, which is passing the wrong field or none at all.

These tests share one stub server, and App.reseed restores the state between them. Replacing a state entry does not help an endpoint that captured its JsonObject when it started, such as the shop or the live rooms. That endpoint would keep the old object. So reseed should clear such an object and refill it in place, and only replace entries that are not objects. That keeps the live rooms consistent for both tests, whichever runs first.